Hero stats come out wrong. Merging one hero attribute set into another puts values in the wrong fields: hurt-MP gain lands in the hero id, attack speed lands in MP gain, and so on. Equipment enhancement attributes also look up the wrong enhancement rule. On top of that, the skill lookup by index does not compile cleanly. Displayed and battle stats need to add up correctly.

In mergeHeroAttrData, each setter takes the sum of the next field down. setHeroId gets the summed MpGetWhileHurt, setMpGetWhileHurt gets the summed AtkSpeed, and setAtkSpeed gets the summed MoveSpeed. Move speed is never updated, and the hero id is overwritten with a stat. Every field should simply be set to base plus data for that same field: MpGetWhileHurt, AtkSpeed and MoveSpeed. The hero id should be left alone, because adding ids is meaningless. The basic attr merge after these lines is already correct.

For the green equipment attributes, the enhance rule is looked up with getEnhanceRuleId() from the item data. I'm switching to getGrade(). My understanding is that the enhance rule table is keyed by grade, but I should check this against getEquipEnhanceRule before committing. In the skill loop, getSkillList() probably returns an untyped or broader list, so I'll add an explicit cast to HeroSkill2. Once that compiles, index matching behaves as before.

This fits the wider cleanup under way, where neighbouring code is renaming types and calls into readable names. A test should merge two HeroAttr objects with distinct values. It should assert that each field equals its own sum, that move speed is included, and that the hero id is unchanged. It should also check that an equipped item's enhance level resolves through the grade-keyed rule.